The developer console test breaks whenever the console's HELP banner text changes, because it expects the exact name "Better than Adventure!" in the header. The title is being made configurable or renamed. The test should check that the banner still has a proper header, without depending on that specific name.

Right now consoleLines asserts that runCode("HELP") starts with WHITE followed by "[ Better than Adventure! Developer Console ]". Other parts of this change probably alter how the HELP header is built, so that the game name is no longer that fixed literal. Once that happens, the prefix check fails even though the banner is still fine. I don't want to copy whatever the new name is into the test, because that just ties the test to another value that can drift.

Instead I'll check the parts that stay put. The output should start with WHITE plus "[ ", and it should contain "Developer Console ]". That still confirms the colour code, the opening bracket and the closing title text, and the name in between can be anything. It is weaker than an exact match: a malformed header could pass as long as both pieces appear. For a banner check that trade-off seems acceptable. runCode gets called twice for HELP, which is harmless as long as it has no side effects; that still needs a look. The other assertions in the test can stay as they are.